MintNowPresenter still refers to its view through the nested MintNowActContract.View. The mint contract's view type, and the presenter factory that builds this presenter, now use the standalone name MintNowActContract$View. The presenter should take and cast to that same view type, so the injected constructor and the factory agree and the mint module builds and wires up again.

Today the presenter imports MintNowActContract and uses MintNowActContract.View in three places. The first is the @Inject constructor parameter. The other two are casts of the stored view: one in the insert-NFT success callback, where it reads the insert_nft_succeed_tv string, and one in addTagId, where it calls showItems. The factory's static create now takes a MintNowActContract$View and passes it straight to this constructor. The other presenters that change alongside, in the wallet and ballot modules, take their XActContract$View types the same way. So the nested reference here is the odd one out. The factory's argument has to be assignable to the constructor's parameter type, or the call will not compile.

The fix is a straight rename: swap the import for MintNowActContract$View and use it in the constructor and in both casts. I keep the casts rather than reworking the field's type, because the field and the MintNowActPresenter base class probably depend on how the contract declares things, and that still needs a look. The (Context) view cast for InsertSucceedDialog is left alone. The dollar sign in the type name is unusual but legal Java, so the plain import works. A useful check is that the module compiles and that Dagger builds MintNowPresenter with the view and LifecycleOwner. Then a scan should show that tagIds still reach showItems and that the success dialog still gets its text.